The optical courseware views still ask for a MutableList<View> of slide views, even though they only ever read it. Callers holding a read-only List<View> cannot pass it without copying or casting, and the constructors fit poorly with the rest of the shape hierarchy, which already takes List<View>. Let these views accept a plain read-only list and keep their dragging limits working as before.

OpPinHoleImaging's constructor takes slideViews as MutableList<View> and passes it straight to BaseOpticalGroup. Nothing here mutates it. Siblings like OpFlatMirrorImaging, BaseLens, OpFoldPaperboard and BaseLightSource are moving to List<View> together with the base class, and PhGlassrod already takes List<View>. So I widen the parameter type here too; otherwise the subclass would still demand a mutable list that the parent no longer needs. Existing callers that pass a MutableList keep compiling, because MutableList is a List. Any caller elsewhere that builds these views still needs a look, but narrowing a parameter to read-only should not break it.

The same pass tidies how the drag limits are set. The candle and screen listeners call setRightLimit and setLeftLimit with currentX() plus holeBoardLeft or holeBoardRight. I switch these to Kotlin property assignment (rightLimit, leftLimit). The values stay identical, and so do the clamping meaning, candle left of the hole and screen right of it, and the invalidate() call after each translate. This probably only works if the dragged view exposes those as properties with setters, so I need to confirm that before relying on it. A test should drag the candle and the screen past the hole board and check that they still stop at the same edges.